When a user opens a second route while another route is already being navigated and taps Start, the app starts navigating that route right away, with no confirmation, and the trip already in progress is not properly ended. Tapping Start on such a secondary route should first ask the user whether it replaces the current navigation. If the user confirms, the running navigation should end cleanly before the new route takes over.

Right now the start-navigation click always launches processStartNavigationClick, so a secondary route starts exactly like a primary one. getRouteOverviewCategory simply reads stateFlow.value.routeOverviewCategory. That value is set by identifySessionType, so an early read can probably see a default category instead of SECONDARY. I'll make the getter await sessionTypeJob before reading the state. When the category is SECONDARY, the click will send StartSecondaryNavigationEvent, which the screen turns into the START_SECONDARY_NAVIGATION dialog. The click keeps cancelling navigationJob first, so quick repeated taps still lead to one effect.

On confirmation, startNavigationWithSecondaryRoute promotes the secondary session to primary. Before that, I'll call wellsiteNavigationController.endNavigation(deleteSession = false) so the old trip stops and the promoted route can start its own. I keep the session rather than delete it, since the promotion probably still relies on session data; whether that is right still needs a check. The dialog's confirm button still has to be wired to startNavigationWithSecondaryRoute. Tests should pin three things. A SECONDARY click emits the dialog event, not NavigationStartEvent. A click made before identifySessionType finishes still gets the right category. Confirming ends the navigation before the promotion runs.